The suspension continuations, HandlerContinuation among them, don't match the coroutine runtime's contract. They take a ContinuationBase as their completion and override resumeWith, not the step hook the base class actually calls. This blocks resuming or chaining suspended calls through an ordinary Kotlin continuation. They should plug into the standard continuation machinery.

Today HandlerContinuation stores the result when it is resumed. It sets the sign bit of label to mark the continuation as resumed, then calls checkBudgetLimit again with null arguments and itself. The problem is the signature. Its constructor accepts only a ContinuationBase as completion, and it overrides resumeWith. In the standard coroutine model, resumeWith is the base class's public entry point and the per-step body belongs in invokeSuspend. Overriding resumeWith probably bypasses the base's result unwrapping and completion loop. I'll widen the constructor parameter to kotlin.coroutines.Continuation so any continuation can be the parent, and rename the override to invokeSuspend. The body stays as it is.

The same pattern appears in many sibling classes, such as ResumeWithHelper, ResumeWithSync and ResumeWithRetry, so they all get the same treatment. ContinuationBase itself probably has to accept a Continuation and declare invokeSuspend abstract, and that still needs checking. A test should suspend checkBudgetLimit, resume it through a plain Continuation, and confirm the sign bit is set and the stored result reaches the re-entered call.